On the member page, the manage-cards and delete-account buttons route through the click router to static helpers on MemberPageActivity. The router should call the activity's own handlers directly, so a button tap goes straight to opening card management or the delete confirmation.

Inside MemberPageActivity, confirmDeleteUser shows a confirm dialog and runs deleteUser only after the user confirms. openManageCards logs the manage-cards analytics event and builds a CardsPageEvent for the given customer id. Both are private, so MemberClickRouter can't reach them and goes through static onManageCardsClicked and onDeleteClicked helpers instead, casting the activity and passing the view along. The simplest fix is to drop the private modifier on both functions so the router can call them. I'd rather do that than keep a layer of static forwarders.

The router then has to pull the customer id itself. It reads getCustomerDetail() from the view model and passes its id, or null when there is no detail. openManageCards already accepts a nullable Long, and the existing comment says nothing is published when eventService was not injected. A test should check that route 0 opens manage cards with the detail's id, or with null when there is no detail, and that any other route shows the delete confirmation without deleting right away.